The message push model, like the other JSON models in the SDK, names its JSON keys through an annotation whose import path and attribute names are unreadable. Those bindings should use fastjson's public, documented field-naming annotation, so the models are clear to maintain and keep mapping to the same keys.

Right now MessagePushModel imports com.alibaba.fastjson.a.b and marks every field with @b(b = "..."): messageId, messageTitle, messageInfo, messageDate, jumpPath, and isRead, which maps to the key "read". These short names are unclear and are not the library's documented API, so nobody can easily tell the fields carry fastjson key mappings. fastjson ships com.alibaba.fastjson.annotation.JSONField with a name attribute for exactly this. I'll switch the import and rewrite each annotation as @JSONField(name = "...") with the same key string. The isRead/"read" pair is the one where the key differs from the field name, so its value must not drift.

I'm doing the same across the other response and wrapper models (UrlResponse, MapResponse, LockListWrap, MessageGroupWrap and others) so the old import is gone everywhere. The Parcelable code doesn't change. A test should parse a sample JSON into MessagePushModel and check every field, especially that "read" fills isRead and that messageDate reads as a long.